In AdsIdLoader's restore path, the ads details read back from preferences sit in a local called `model1`. The name says nothing about what it holds and hints that there are other models. It should get a clear name so the restore code is easier to read, with no change in behaviour.

The restore method returns early if `restored` is already set, then sets it to true. It parses the stored ads ID JSON from NativePreferenceUtil into an AdsDetailsData with Gson and stores it in a final local, `model1`. It then starts an AsyncTask whose doInBackground passes that local to settingAdsIds. The "1" suffix suggests a sibling variable that does not exist in this method, so readers may look for one. I am renaming it to `data`, which matches its type, AdsDetailsData.

The local is final because the anonymous AsyncTask captures it, and it must stay final. Only the declaration and the single use inside doInBackground change. The existing comment about settingAdsIds and InitializeAds.initializeAds running on the worker thread stays as it is. This is a pure rename, so no behaviour changes: the early return, the Gson parse and the background execution are untouched. The existing tests should be enough, and no new test is needed.